Image messages that lack a width or height crash the chat list while it lays them out, instead of falling back to the default square box. An image message with an empty URL also shows whatever picture its recycled row displayed before. Missing sizes should get the square fallback, and an empty URL should show the placeholder.

The sizing check in ImageMessageViewHolder reads (h == null || h != 0) && (w == null || w != 0). A null dimension therefore passes the check, and the branch then dereferences h!! and w!!, which throws. Only a zero value reaches the smallMinScreenWidth square fallback. I want null to be handled like zero, so the proportional branch runs only when both values are non-null and non-zero. Everything else, including a single missing dimension, gets the square box. The existing comment already describes that fallback, so this mostly aligns the condition with its intent.

For the URL, the code skips loading when StringUtils.isEmpty(url) is true. In a RecyclerView, that leaves picView holding the bitmap from an earlier bind. Rather than only clearing the view, I'll explicitly load R.drawable.ic_placeholder at the computed layout size. That matches what a failed URL load already uses as its placeholder. I still need to confirm that GlideImageUtils has a resource-loading helper with this signature, or add one.

Tests should pin down four cases:
- A null width or height yields the smallMinScreenWidth square without a crash.
- A zero width or height still does the same.
- Valid dimensions keep the existing scaling.
- Rebinding a holder with an empty URL shows the placeholder, not the previous image.